The screen shown after a video is made no longer builds against the current shared helpers and popup classes. The file-task helper it relies on for watermarking and audio extraction is gone. The reward-ad manager now expects a numeric user id. The listener interfaces of both VIP reminder popups have been renamed.

The screen needs to build and behave as before:
- Saving still leaves a video in the save directory, falling back to the unwatermarked original if watermarking fails.
- Setting a call-show ringtone still extracts the audio.
- Each VIP popup button (close, open VIP, watch an ad to save free) still does the same thing.

Today this activity routes two background jobs through the AsyncFileTasks helper. One is addWatermark, used in addWatermarkAndSave. The other is extractAudio, used when the ringtone's audio file does not yet exist at videoDesPath. Both use a shared AsyncFileTasks.Callback with onStart, a success method and onError. The code in the util package now provides AudioExtractor with its ExtractCallback, whose failure method is onFailure, and VideoWatermark. So I point both calls there. AudioExtractor.extract replaces extractAudio, and VideoWatermark.addVideoWatermark replaces addWatermark, taking the same video path, watermark path, output name and callback. Both implementations rename onError to onFailure. The success branch in the watermark callback also calls its own failure method directly with "保存失败", so that call must be renamed too.

addVideoWatermark does not draw anything. It calls onStart and then immediately onFailure with "视频水印不可用", and it never writes the output path. That is acceptable because this activity already has a fallback in its failure path. That path dismisses exportPopup, deletes any partial file at the target name, copies the original video there, and saves it without a watermark. The user therefore still gets a saved video.

One edge case follows from this. The callbacks fire synchronously, so onStart sets "正在合成视频，请稍后" on exportPopup and the failure path dismisses it in the same call. I need to check that the popup tolerates a dismiss right after being set up, and ideally never flashes. The target name is FileStorage.getVideoSaveDir() plus FileHelper.getFileName(url). The deletion step is harmless when nothing was written.

The reward-ad manager's setUserInfo now takes a Long, so I pass AppSettings.userToken().toLong(). I still need to look at what userToken returns for a logged-out user, or for a token that is not purely digits, because toLong throws on anything non-numeric. If that can happen, the lazy rewardAdManager would crash when first touched. I should confirm the values before relying on this.

The popup listeners are the riskiest part, because the new names no longer say what each button does. For VIPOpenRemindXPopup.VipRemindListener, I map the methods as follows:
- onSecondAction is close, so it calls showRetainPopup and returns true.
- onThirdAction is open VIP, so it calls startVIPCenterActivity and returns true.
- onFirstAction is the tv_free "watch an ad" button, so it calls showRewardVideo and returns false.

I'll keep short comments on each, since the names alone invite swapping. I should confirm this order against the popup's click wiring. For IAAVIPOpenRemindXPopup.VipRemindClickListener, the old onClose returning true becomes onUse, and onOpenVip becomes onStartVip, which still starts the IAA VIP center. Whether onUse is really the close-button callback also needs a look in that popup. The return values stay as they were. Separately, VIPOpenRemindXPopup now takes StringHelper from utils, which gains an isEmpty for null or zero-length text, and it renders the remind content through HtmlText.

Tests should pin down the following:
- A watermark save ends with the plain original at the save-directory name, and the success activity is not started through the success branch.
- Ringtone setup extracts audio when the file is missing and goes straight to applyCallShowRingtone when it exists.
- An extraction failure shows "来电显示设置失败".
- Each VIP popup button triggers exactly the intended action.
- rewardAdManager receives the numeric user id.